The request signer's worker thread can hang indefinitely once the timeout has expired. This happens when the user-info refresh signals before the worker starts waiting, or when no user service is available. Queued callbacks must always keep draining once the refresh has begun or been skipped.

In `run`, when `lastRequestTime + timeoutMillis` has passed, the worker calls `requestUserInfo(callback)` and then does a bare `lock.wait()`. The only wake-up is `lock.notify()` inside the `onStart` override, and nothing records that it happened. If `onStart` fires before the worker reaches `wait()`, perhaps because the callback runs on another thread, the notification is lost and the worker sleeps forever. The same happens when `iUserService` is null, because then nothing ever notifies at all. A bare `wait()` is also exposed to spurious wakeups.

I'll use a guarded wait with a `requestStarted` flag. I reset it under the lock before calling `requestUserInfo`, set it in `onStart` before notifying, and loop with `while (!requestStarted) lock.wait()`. For the null-service path I set the flag at the end of `requestUserInfo`, so the worker skips waiting. Adding a timed wait instead would only hide the race. A test should cover three cases: an `onStart` that fires before the worker waits, a null user service, and the queue continuing to drain in both.